MessageFragment only works inside MainActivity, so it cannot be placed in any other screen of the app, or in a simpler host activity when testing it. It should work in any of the app's activities, since the message rows and buttons do not really depend on the main screen.

Right now MessageFragment extends AbstractFragment<MainActivity>, which ties its host type to the main screen. Anything the base class hands back as "the activity" is typed as MainActivity. From what the fragment does, it probably needs only general activity behaviour. It shows notice and warning rows, and it opens LoginActivity, RegisterActivity and MessageListActivity. I still need to read its body for any call that is specific to MainActivity before I widen the type. I could add an interface for a host that offers messages, but nothing seems to need one. Using AbstractActivity as the type parameter is the smallest change, and it keeps the shared base behaviour.

The MainActivity import goes away and the AbstractActivity import comes in. The companion MessageFragment_ declares findViewById with @Override. That annotation has to be dropped there, and I should check that the class still compiles and still returns null outside the view lifecycle. A test should attach the fragment to an activity other than MainActivity. It should check that the fragment's view builds and that its buttons still start the right activities.